On Transaction, the method isExpense() does not tell whether a booking is an expense. It tells whether the booking's account is a savings account (flag 0). Call sites in BookingModel, the ledger and the CSV export read as if they test for expenses, and comments there have to explain this. The method needs a name that says what it tests, with behaviour unchanged everywhere.

Today Transaction.isExpense() looks at the account, not the category. For a non-transfer it is true when the account has flag 0, and its own comment says a non-transfer can satisfy both it and isIncome, or neither. In BookingModel the projection bookkeeping uses "!booking.isExpense()" to keep savings-account projections out of recurring income and expense. To a reader this looks like a mistake, because "isIncome() && !isExpense()" sounds redundant. The CSV export's sign check and TransactionLedger.applyBalanceDelta have the same problem. I'll rename the method to isOnSavingsAccount and leave its body as it is. Adding a new, correctly named method beside the old one would keep the misleading name around, so a full rename is better.

Every caller has to move in the same step: the add and remove paths in BookingModel, the CSV export, applyBalanceDelta and the ledger's category-change handler. The comments that mention isExpense by name must change with them. The add path and removeBooking need to stay symmetric. No condition should change, only the identifier. A test should check that a savings-account projection still stays out of recurring totals, and that an exported transfer into savings still comes out negative.